MainNavigationActivity does not read as ordinary AndroidX code. It extends a superclass with an unclear name, implements a listener by an unclear name, and calls framework members such as h(), b(), a(), c().i() and e(8388611), so it is hard to tell what the drawer, navigation and fragment code does. Some project calls also use helper names that no longer fit the rest of the codebase. The activity should be written against the public AndroidX and project APIs by their real names, and the navigation, drawer, ad-popup and currency-loading behaviour should stay exactly as it is now.

Right now the activity extends androidx.appcompat.app.e_2 and implements NavigationView.c_2. Its core work goes through short names whose meaning is unclear. The fragment manager is reached with h(). Transactions are built with b() and then a(...) for animations, a(fragment) for removal and a() to finish. The current destination is read with c().i(), and navigation uses navController.b(id). Drawer state goes through a(8388611), e(8388611) and f(8388611). The toolbar is installed with this.a(toolbar), and up navigation is handled in an override named s(). Nobody can check this code against the documented behaviour of the libraries, and it probably will not build against the published AndroidX artifacts.

I want each call mapped to the public API it stands for, based on how it is used. The fragment manager becomes getSupportFragmentManager(). Lookups become findFragmentByTag and findFragmentById, and transactions become beginTransaction, setCustomAnimations, remove, add and commit. Destinations become getCurrentDestination().getId() and navigate(id). The drawer calls become closeDrawer, isDrawerOpen and openDrawer. The class extends AppCompatActivity and implements OnNavigationItemSelectedListener, so the a(MenuItem) method becomes onNavigationItemSelected, and s() becomes onSupportNavigateUp. The navigation setup uses Navigation.findNavController, AppBarConfiguration.Builder with setOpenableLayout and build, and NavigationUI's navigateUp, setupActionBarWithNavController and setupWithNavController. The view model comes from ViewModelProvider(this).get.

I could add a thin wrapper around the odd names, but that hides the problem and leaves the odd superclass in place. Renaming in place keeps the structure, the comments and the control flow as they are, so the work is easy to review. I keep the literal 8388611 gravity and do not switch to a named constant. The comments already say that closeDrawer, isDrawerOpen2 and openDrawer must agree on the same drawer, and leaving the value untouched in all three keeps them in step. The tag and id lookups stay the same: customAdvertisementFragmentTag for the promo popup, currencyPickerTag, and R.id.fragment_container for the picker check.

Some project names change as well. InterstitialSelector.getInterstitialTypeForDisplay2 becomes InterstitialController.getInterstitialTypeForDisplay. ViewUtils moves to the util package, and hideView and showView become hide and show. CurrencyListManager.getCurrencyListByType becomes loadCurrencies in onCreate, in the restoring branch of onResume and in onValidityReceived. These calls have to match the current names in those classes, so I still need to check each of them. LoaderFragment gets the same kind of cleanup: getViewLifecycleOwner() replaces W() and getResources() replaces N(). The ProPriceIncreaseFragment and VpnAdFragment promo fragments take a CloseListener and call onClose from their close control. That fits this activity, which implements CloseListener and removes whatever sits under the advertisement tag.

The edge cases come from the mapping itself. Inside onClose and dismissCurrencyPicker, setCustomAnimations has to come before remove, or the slide animation will not apply to the removal. In setupNavigation, navController has to be assigned before the two NavigationUI calls, and setNavigationItemSelectedListener(this) has to run after setupWithNavController, so the activity's own handler is the one that receives clicks. In onSupportNavigateUp, the fallback to super.onSupportNavigateUp() must survive the rename. onNavigationItemSelected keeps its nav_share special case and closes the drawer on both paths.

To test this, the project has to compile first. After that, a test should check the behaviour end to end. Opening the drawer and pressing back should close it. Selecting a drawer item should navigate to its destination and close the drawer, while nav_share should call shareApp instead. Back from a non-default screen should go to the default screen, and back on the loader screen should do nothing. Showing the promo popup should add it under customAdvertisementFragmentTag, and onClose should remove it. dismissCurrencyPicker should remove the picker. Up navigation should still work from nested destinations.